Seat pulling in the link-mic manager has two faults. When a seat that already has someone in it gets a new stream, the manager switches the URL but keeps the seat's old stream info. A single-seat update that starts pulling on an empty seat passes that seat's own slot where the pushing slot belongs, which is what the switch path passes. The manager also needs to read the query result under the names the request side now uses. Seats should pull the right stream with the right slot context.

Today `applySeatState` reads `isAnchor`, `pushStreamListener`, `micSeats` and `selfStreamInfo` from the query data. The request side has settled on `enabled`, `listener`, `streamInfos` and `streamInfo`: the push-stream request converts its holder's `isAnchor`, `pushSlotInfo` and `pullSlotInfos` into those names. The query result probably follows the same naming, so this method has to read the new fields. The logic stays as it is. The mic mode is 1 when `enabled` is true. The listener is stored, `seatModels` is taken uncopied, and `seatCount` comes from its size. In anchor mode slot 0 is the push slot and the seats are handled at once. A non-anchor with its own stream handles the other seats only after `startPush` reports true. With no own stream the seats are handled directly.

In `handleMicSeats`, when a seat changes and `slotState` is not 0, the code logs and calls `model.switchStreamUrl(pushingSlot, i, config)`, but it never hands the model the new `streamInfo`. The model probably builds its URL from its own `streamInfos`, so the switch would reuse the old address. The empty-seat branch and the single-seat update both store the data on the model first. I'll set `model.streamInfos = streamInfo` before the switch so every path matches, and I'll update the comment to say that the seat takes the new stream info.

In the single-seat update, the switch path calls `switchStreamUrl(pushingSlot, data.slotId, config)`, but the fetch path calls `startFetchStream(data.slotId, pushMode, config)`. The first argument of `switchStreamUrl` is the pushing slot. `startFetchStream`'s first parameter is probably the same idea, since it sits beside a push mode, and passing the seat's own slot there looks wrong. I'll pass `pushingSlot`. I could change `startFetchStream` to take the seat id as well, but that reaches into the model and its other callers, which still need a look. The other fetch call in `handleMicSeats` should also be checked for the same argument order.

For edge cases: the null model check stays and returns early. In non-anchor mode without a self stream, `pushingSlot` may be unset or hold a stale value. That is a separate question, but passing it into fetch now makes it matter more, so I'll look at how it is reset. Null or empty initial seat maps are already skipped before `handleMicSeats`.

Tests should pin down four things. An occupied seat that gets a new stream ends up holding that `StreamInfosEntity` before the switch runs. An empty seat updated alone starts fetching with `pushingSlot` as its first argument. `applySeatState` with `enabled` true sets mode 1 and pushing slot 0 and handles the seats at once. With `enabled` false and a self stream, the seats are handled only after the push emits true.